Dragging the tide graph should move the selected time by exactly the amount dragged, measured from where the cursor was before the touch. Today the test only checks that the cursor lands within roughly three minutes of "now plus one hour", so an off-by-a-sample drift can pass unnoticed. The displayed prediction should follow the drag precisely, and the test should enforce that.

The drag check in the test compares the sampled cursor time against now + 3600000 with a tolerance of 181000 ms. That passes only because the long, long, int arguments fall back to the floating-point overload with a delta. It ties the result to the wall clock rather than to the graph's own state. If the starting cursor is already a sample or a rounded minute away from now, or the move adds its own rounding, the error is absorbed by the tolerance and never shows. What matters to the user is that a 20-pixel horizontal move from 200 to 180 shifts the cursor by one hour relative to where it was, so I sample the graph before the ACTION_DOWN and assert exact equality with before + 3600000L.

This probably needs the drag handling in the graph view to move the cursor by whole steps from its current position instead of re-deriving it from the touch point, so that the exact assertion holds. I will check that code. I also make the base_time tolerance an explicit double, 240000d, so it is clear which overload that assertion uses. The later date-label check, based on base_time and getMinute(), stays as it is. It still has to pass once the drag is exact.